When the subway API returns exactly one row (one station on a line, one train in position, one arrival), that response fails to map and the screen or tracking service silently drops it. Single-row responses should be read like multi-row ones, on any line.

Every place that parses an API response converts the XML with a bare XmlToJson builder and hands the result to Gson. With one row element, the converter probably emits a JSON object rather than an array. Gson then cannot map it to the row array, and the surrounding catch swallows the failure. The cleanest fix is to tell the converter that the row path under each root (subwayLine, realtimePosition, realtimeStationArrival) is always a list. Catching the object case in each POJO would need a custom deserializer per type. Other call sites that parse these responses still need a look.

For tests, the train helper in the shared test base hardcodes subwayNm as '1호선'. Cases covering other lines need that value passed in. So I'll add an overload that takes the line name and have the old signature delegate with '1호선', leaving existing tests unchanged. Tests should pin down that a one-row response yields one parsed row.